The generated view-lookup extensions in this module call a helper named `d_2` with a method `a`, and the owner-side getters cast to a type named `a`. Nobody reading or debugging these files can tell what these names mean or what the helper is for. Stack traces and call sites are opaque. The lookups should read as what they are, a view finder and a view owner, so that the generated accessor files are understandable. Behaviour must stay exactly the same: the same id, the same class argument and the same receiver.

Today every `View.` extension in this file, namely `btn_cancel`, `btn_confirm`, `card`, `iv_icon`, `tv_desc`, `tv_name`, `tv_panId` and `tv_title`, calls `d_2.a(this, R.id.x, SomeClass::class.java)`. Nothing is cached. Each read repeats the lookup, and the returned type depends on the class argument matching the widget behind the id. The names `d_2` and `a` say nothing about that. The sibling files use a second unclear name, `a`, as the receiver of the private `findViewByIdCached` getters and as the cast target for the `Activity` getters.

I'm renaming rather than wrapping. A readable facade around `d_2.a` would leave two names for one thing and still leave `a` unexplained. So the helper in `com.cytavel.kace` becomes `ViewFinder` with `find`, and the owner type becomes `ViewOwner`. In this file only the import and the call sites change. The arguments stay identical, including the fully qualified `android.widget.Button` and `ConstraintLayout` class literals, and the receivers stay plain `View`. The KDoc about matching the `ConstraintLayout` class to `R.id.card` still holds as written.

The rename has to land everywhere at once. That covers the camera-module accessor files, the owner-based Activity and Fragment files, the `ViewIds` alias file, and any others that import `d_2` or `a`. A stray import would fail compilation. Comments that mention `d_2.a` by name need updating too. The library side declaring these types still needs a look, to confirm the new names exist and any keep rules follow. A test should check that each accessor still returns the view with the expected id and type.